The provider that builds AddRunRulesBasedTagger looks up its OperationQueue through a bare PreferencesTypeToken, which probably no longer resolves to the token that the queue is actually bound under. The tagger should get the same queue that the auth services' bindings register, so the DI setup compiles and resolves.

Right now ServicePairProvider.invoke builds the lookup key for OperationQueue from r_2.f(PreferencesTypeToken().a()) paired with OperationQueue::class.java and a null tag. Alongside this, bindings are moving around: AppDiModule is losing several entries, and ExpensesModule is gaining its own. The token class the tagger needs is probably the one nested in AuthServicesProvider, so the unqualified name is either unresolved or points at the wrong class. The GetCurrentUserUseCase lookup stays as it is.

I could add an import or a top-level alias, but qualifying the name as AuthServicesProvider.PreferencesTypeToken is the smallest fix. It also makes clear which type token the key is built from. The key has to match the bound type exactly. If it does not, the container fails when asked for an instance rather than at build time, so compiling is not enough. A test should resolve AddRunRulesBasedTagger from a container assembled with the real modules and check that it comes back with an OperationQueue. Other users of the unqualified token still need a look.